Code that drives the band (the service, scheduled tasks and screens) needs the BLE manager to do more. It has to start and track syncs and report whether one started. It has to send keep-alives, heart-rate and vibration settings, and finish the band's setup for a given connection. It has to tell whether a notification, alarm or find-device search went out recently, and handle characteristics by UUID. It also has to send a request and wait for the band's reply. The manager does not offer these today, so that behaviour cannot be built. The manager also needs to record when the connection state last changed.

Right now the manager owns the connection: setConnectionActive flips connected and, when the link comes up, stamps connectionId and lastConnectTime. Going down records nothing about when it happened. It also has low-level GATT helpers such as getCharacteristic, writeCharacteristic, readCharacteristic and enableNotification. Callers need higher-level operations, and they have nowhere to get them. So I will add them here, and stamp connectionStateTime in setConnectionActive so that both up and down transitions are timed.

The band's protocol object is kept in the manager under several fields: deviceHandler, protocol, bandHandler and protocolImpl. I don't want every new method to repeat that lookup, and I don't want callers reaching into those fields. So I'll add one private handler() that returns the first non-null of them in that order. refreshState, sendKeepAlive, setHeartMonitorActive, setVibrationMode and startSync all go through it and quietly do nothing, or return false or a failure code, when it is null. Merging the four fields into one would be cleaner. It is a wider change, though, and I'd have to check every place that assigns them first.

For sync, prepareSync records force and sets syncRequested while clearing syncInterrupted. startSync returns 1 or 2. When the link is down or there is no handler, it returns 2 without touching lastSyncTime or syncActive. Otherwise it stamps lastSyncTime, marks syncActive and passes force or the pending forceSync to the handler. If the handler refuses, completeSync unwinds the active state and 2 comes back. forceSync is cleared only on success, so a refused forced sync stays forced for the next try. finishAuthentication is guarded with isConnected(connectionTime), and completeOperation compares connectionTime with connectionId. A late callback from an earlier link then cannot mark the current one authenticated or reset its failure counter.

isRecentlyAttempted uses a strict 35_000 ms window on lastNotifyTime and lastAlarmTime. With includeFind it also accepts an active find-device search or a recent lastFindTime, so a button press can be taken as an answer to it. disconnectAndReset is disconnect(true) followed by resetConnectionCounter.

The characteristic helpers are mostly thin wrappers. writeByUuid resolves the UUID first. resetCharacteristic returns false for null and also drops the stored callback. requestNotification refuses when the band lacks the control characteristic, and it bumps notificationCounter only when registration succeeds. sendEncryptedCommand is the delicate one. It returns a failure response for any null argument. It installs a one-shot callback on the response characteristic's UUID and writes request.data, then waits on a latch. The wait is the given timeout, or 4000 ms when the timeout is not positive. Any callback that was already registered is put back in finally, so a listener that owns that characteristic is not lost. An interrupt restores the thread's interrupt flag and reports failure. A reply is copied into a new BandResponse with encrypted taken from the request.

Tests should pin down several things. startSync must return 2 and leave lastSyncTime alone while disconnected, and a refused forced sync must keep forceSync set. sendEncryptedCommand must time out into a failure and restore the earlier callback, and it must also restore it on success. isRecentlyAttempted must turn false exactly at 35 seconds. connectionStateTime must change on both setConnectionActive(true) and setConnectionActive(false). finishAuthentication with a stale connection time must leave initialized unchanged. The new public state fields probably need their users updated elsewhere, and I still need to check those callers against the names used here.